The scan screen still reads and writes its settings, logs, and ad placement IDs through the old helpers: `Logger`, `PrefsUtil`, and the `Constants2.INSTANCE` accessor. Other screens such as the Wi-Fi, coin and junk-result pages are moving to the newer settings, logging and constants access. While the scan screen lags behind, the codebase has two parallel ways to do the same thing. The old helpers cannot be retired until it catches up.

The wanted outcome is that the scan screen uses the same access points as the rest of the app. Its behaviour must not change: it records the same "scan_phone_timestamp" key at the end of a scan and requests the same ad placements.

Today `ScanActivity` logs through `Logger.d` and `Logger.i` at many points: startScan, onCreate, the lottie listeners, the progress animator, and updateRiskCountUI. In `onScanFinish` it stores the finish time with `PrefsUtil.putLong("scan_phone_timestamp", ...)`. In `onCreate` it pulls placement IDs through `Constants2.INSTANCE.getUuid12()` and `getUuid19()`. None of this is broken in isolation. The trouble is that neighbouring classes are being switched to `SettingsStore.getInstance()`, `Logger2`, and `Constants2.UuidConstants`. This activity would then be one of the remaining places holding the old helpers alive.

I could leave `PrefsUtil` and `Logger` as thin forwarding wrappers and skip touching this class. That keeps two names for one concept indefinitely and hides which store a key actually lives in. The other files are being edited call site by call site, so I'll do the same here. The imports become `Logger2` and `SettingsStore`, and every call is rewritten directly. The timestamp write becomes `SettingsStore.getInstance().saveLong("scan_phone_timestamp", System.currentTimeMillis())`. The ad calls use `Constants2.UuidConstants.getUuid12()` and `getUuid19()`, matching how `WifiFragment` already reaches `getUuid22`.

The key string must stay exactly "scan_phone_timestamp", because whatever reads it elsewhere probably still looks it up by that name. I still need to check that `SettingsStore` is backed by the same preferences storage that `PrefsUtil` used. If it isn't, a value written before an upgrade would be invisible afterwards, and anything comparing against the last scan time would treat the user as never having scanned. The same question applies to the reads elsewhere that default to "now" when the key is missing.

For logging, this class calls both `d` and `i`, while `GlobalAwardCoinDialog` now uses `Logger2.info` and other long-form names. I need to confirm that `Logger2` actually exposes the short `d` and `i` forms with the same tag/message signature. Otherwise these calls won't compile. The "turbo" tag and the engine line in `startScan` should keep their text, since someone may filter logs on them.

Nothing about ordering changes. `onCreate` still runs `initData`, `initView`, then `startScan`, because the worker started by `startScan` immediately touches the handler and `scanLatch`. `runScan` is still dispatched through `InitTasks.execute` off the main thread. The ad launch and the feed-ad preload keep the same arguments apart from how the IDs are fetched. So I should verify that `Constants2.UuidConstants.getUuid12()` and `getUuid19()` return the same strings the `INSTANCE` accessors did. After that, the `INSTANCE` path can probably be dropped once no other caller uses it. Other classes still importing `Logger` or `PrefsUtil` need a project-wide search before either is deleted.

A test should drive the scan to completion and assert two things. First, `SettingsStore.getInstance().getLong("scan_phone_timestamp", ...)` returns a recent time. Second, a value written through the old path before the switch is still readable through the new one. It should also check that `onCreate` requests the same two placement IDs as before, and that the latch and handler sequence still ends with `ScanState.getInstance().scanFinished` set to true.